In the player settings page, the mini player section lists the style choice and the size first, and puts the toggle for automatically floating the player (picture-in-picture) at the very end. Floating is the main on/off decision for the mini player, so it should come first in that section, with the style and size options after it. The order should read floating, then style, then size, and the page's description should say the same.

Right now `player(Context)` builds the mini player section under the `mobile_settings_mini_player` header in this order: the `mobile_settings_mini_type` choice tile (default vs minimal and the other options), then the size row bound to `MiniSize.percent`/`MiniSize.setPercent`, which is only enabled when `MiniSize.type(ctx) == MiniSize.DEFAULT`, and last the auto-PiP toggle backed by `MiniPip.isAutoEnabled`/`setAutoEnabled`. The Javadoc above the method describes this as "style, size and floating". The toggle is a standalone row. No other row's enabled state reads it, and its own state doesn't depend on the style or size rows. That makes this purely an ordering change within the same header.

The fix is to construct that toggle right after the header row and before the type tile, and to leave the tile and size rows, including the size row's `enabledWhen` condition, as they are. I also update the Javadoc to "floating, style and size" so the comment matches the list. I'm not adding any dependency between floating and the other rows, because nothing in the code ties them together. Anything that locates rows by index within this page would shift and still needs a look, though rows here are probably looked up by binding rather than position. A test should check that the first row after the mini player header is the auto-PiP toggle, followed by the type choice and then the size row. It should also check that the size row is still disabled whenever the type is not `DEFAULT`.